On the speed screen, the per-photo duration bar can be dragged all the way left, which gives each photo 0 seconds and a slideshow total of "00:00". Each photo should last at least 1 second, so the bar's left end should mean 1 s.

Today the photo bar runs from progress 0 to 100 in tenths of a second, and SpeedSeekListener sets speed to i / 10 using integer division. Any progress from 0 to 9 therefore becomes a speed of 0, and the total, (items - 1) * speed, collapses to zero. I could clamp in the listener with something like Math.max(1, i / 10), but the first stretch of the bar would then do nothing visible. A better fix is to give the bar a minimum of 10, so its whole travel maps to 1–10 s. I still need to check where that minimum is best set, probably the layout or a setMin call. The setup in SpeedActivity already sets progress to scale × 10, so a scale below 1 would be clamped up to the minimum.

The comment in SpeedActivity describes progress 0 to 100 covering 0 to 10 s, and the one in the listener describes 0–9 giving 0, so they need updating. The test in SlideshowEditTest should set the photo bar to progress 0, meaning dragged to the left end, and assert that txt_photo reads "1 s". The existing check still matters: progress 35 followed by Done should give a scale of 3.